The weighted A/B grouping helper in AbTestManager takes its weight string as a parameter called just `p`. Readers of getGroupId and randomGroupId, and of the comments around them, have to guess what `p` holds. The parameter should carry a descriptive name, with the comments kept in step, so the API explains itself. Calling code and behaviour stay unchanged.

Today getGroupId(Context, String p) reads the "ab_test_manager_config" preferences. On first open it calls randomGroupId(p), then stores the result under "group_id" and sets "test_first_blood" to false. randomGroupId treats p as a comma-separated weight list such as "1,2,3". It returns "" for null or empty input and otherwise splits on commas to sum the weights. The name `p` says none of this. Both the inline comment about weights being ignored after the first call and the Chinese doc comment refer to `p` directly. I am renaming the parameter to `weights` in both methods and updating those comments. This follows the same cleanup happening elsewhere, such as NA/NAK becoming netWork in AdManager and `d` becoming `param` in AdAgent.

A Java parameter name is not part of the call signature, so callers passing a positional string need no change. I am touching only the signature, the uses inside each method body, and the comments that name the parameter. The null and empty check, the split, and the persistence logic stay exactly as they are. The behaviour is deliberately left alone, including the empty-weights case that stores "" as the permanent group. No new test is strictly needed. An existing or simple test should still confirm that the first call stores a group and that later calls return the same one regardless of the weights passed.